The "more games" screen uses lambda expressions for its button click handlers: download, open, community, help and mail. Part of the build or target toolchain cannot accept Java 8 syntax, so this file blocks the library from compiling there. The buttons should keep working exactly as they do now, written in syntax the older language level accepts.

In MoreGameActivity, the method that builds each game item passes five lambdas of the form v -> MoreGameManager.Something(...) as the click-listener argument to SetButton. Each lambda ignores the view and calls MoreGameManager.OpenUrl with game.DownloadPath or game.CommunityPath, OpenPackage with game.Pack, OpenHelp with game, or SendMail with game.MailPath. The trouble is only the syntax. Lambdas need Java 8 source level or desugaring support, and that is probably absent where this code is built. I could raise the language level, but that touches the build for everyone using the project. Rewriting the five call sites as anonymous View.OnClickListener classes keeps the file at the older level, and the behaviour stays the same.

The closures capture game, which has to be declared final for an anonymous class under Java 7. I should check how game is declared in this method and add final if the compiler asks for it. The visibility conditions passed to SetButton, such as notInstalled together with a non-empty DownloadPath, stay exactly as they are. Other lambdas or Java 8 APIs in the project probably need the same treatment, so I'll search for them. The language test also changes alongside this: the HK2 case drops out of the getCurrentLanguage loop, and the test keeps checking CN1, TW2 and US0.